In the service-editing screen, each of the four input fields (name, price, unit, comment) has a small clear icon. Today those icons sit in fields called imview, imview1, imview2 and imview3. Nothing in the names says which icon belongs to which field, so the pairing is spelled out in a comment that has to be kept in sync by hand. That makes the click wiring easy to misread and easy to break. The icons should have names that say which field each one clears. The screen's behaviour must stay exactly as it is.

The activity holds four ImageView fields, imview through imview3, bound to the layout ids Iview through Iview3. In initEvent, a click on each EditText makes its icon VISIBLE. A click on an icon empties the matching EditText with setText("") and sets the icon to GONE. The only thing that tells a reader imview2 goes with etServerUnit is a comment at the top of initEvent. The listeners are also not grouped by field: the name icon's handler sits right after the name field, but the price, unit and comment handlers come after all three field listeners. So checking that the pairs are right means holding the comment in your head and cross-checking each block.

The root problem is that the names carry no meaning. I'll rename the fields to ivClearName, ivClearPrice, ivClearUnit and ivClearComment. These follow the etServerName and etServerPrice pattern already used in the class, and the same "iv" prefix that ivUserIcon uses elsewhere in the project. With names like these, each listener documents itself. So I'll cut the comment down to its first sentence and drop the pairing list, which could otherwise go stale. I could also rename the layout ids Iview through Iview3. But that touches the XML, and probably anything else that uses those ids. I'm keeping the ids and changing only Java identifiers. I'm also keeping the listener order as it is, so behaviour is certain to be unchanged and the review stays a pure rename.

The mapping has to survive exactly. Iview becomes ivClearName, Iview1 ivClearPrice, Iview2 ivClearUnit and Iview3 ivClearComment. In every handler, the icon being made VISIBLE or GONE must be the one paired with the field it clears or is tied to. If I swap two icons by accident, it still compiles, and the only sign is the wrong icon appearing or the wrong field being cleared. So I'll check the four findViewById lines against the existing comment before I delete it. The fields are private, so no other class should use the old names. Still, I should search the project for imview to be sure, in case any other part of this class refers to them.

The same kind of cleanup is going on in sibling activities, such as the Alipay, Master and Looktour screens. I'm keeping the naming consistent with theirs: an "iv" or "ib" prefix plus the role. This file needs no changes to layouts or resources.

A test should pin down the behaviour, not the names. For each of the four EditTexts, a click makes its own clear icon visible and leaves the others untouched. A click on that icon empties only that field and hides only that icon. Running this across all four pairs catches a swapped mapping, which is the one real risk in a rename like this.